The main activity reads the map's camera state through single-letter fields such as `a.a`, `a.b`, `b` and `d`. It is unclear what these hold, and they may stop matching the Maps library the project builds against. Three features depend on these values: saving the camera position to preferences, logging the zoom, and showing or hiding stop markers when the zoom crosses 15. The camera latitude, longitude, zoom and bearing should come from the library's documented, meaningful fields, so these features keep working.

Today `saveCameraPosition` builds four strings from `map.b()`. It treats `a.a` and `a.b` as latitude and longitude and `b` and `d` as zoom and bearing, then commits each one under its own key in the "PREFS" preferences. `onCameraChange` logs `position.b` as the zoom. It calls `hideStopMarkers` when that value is below 15 and `lastZoom` is 15 or more, and `showStopMarkers` in the opposite case, then stores the value in `lastZoom`. The stop-marker loop also reads `map.b().b` as the current zoom level. All of this relies on field names that say nothing about their meaning. The library's public `CameraPosition` exposes `target.latitude`, `target.longitude`, `zoom` and `bearing`, and the code should read those.

I am keeping the fix to a rename of the field accesses. The string conversion, the separate commits and the preference keys stay as they are, so `loadCameraPosition` can still parse what is saved. The threshold of 15 stays. So do the strict-less-than and greater-or-equal comparisons and the `lastZoom` bookkeeping. `map.b()` itself also has an unclear name. Since other files are changing too, I still need to check whether it should become the library's named camera-position accessor, or whether it is intended. I leave it alone here rather than guess.

A test should confirm that saving and reloading restores the same latitude, longitude, zoom and bearing. It should also check the marker rules: crossing from 14 to 16 shows stop markers, 16 to 17 changes nothing, and dropping below 15 hides them. Since `lastZoom` starts at 0, the first camera change at zoom 15 or more shows them. New stop markers should appear only when the current zoom is at least 15.